In the homework-correction list filter, the "班级" (class) field builds its class picker by hand: its own placeholder rule, organization/company filter query, border styling and props. That copy can drift from how the class picker is rendered elsewhere. The field should render through the project's shared class-picker rendering so it stays consistent with other screens and is maintained in one place.

Right now the class form item calls createVNode on _component_selectedClassPicker inline. It passes _ctx.selectedClass as _selectedClassArray and _ctx.confirmSelectedClasses as the confirm handler, along with a hard-coded border/padding/radius style. The placeholder reads "请先选择班级" when filterForm.classCategoryId is set and "请选择班级" otherwise, which is an odd rule that I can't explain. The filterQuery takes organization.id, plus company.id from selectedCompany or from user depending on hasSuperPlatformManagerPermission. All of this duplicates picker setup, and the patch-flag prop list has to be kept in sync by hand.

I'm replacing that whole call with SelectedClassPickerVNode, passing the picker component, _ctx and _component_z_input, invoking the returned builder and taking element [0] as the child. I still need to confirm that helper exists, that it accepts these three arguments, and that it returns a non-empty array. This file is the only one changing, so the helper has to be defined already. I'm handing it _ctx rather than individual values so it can read selectedClass, filterForm, organizationId and the company fields itself. A test should check that the class item still renders a picker, that confirming classes still updates selectedClass, and that the query for a super-platform manager still uses the chosen company's id.